The patrol inspection list crashes when the rectification text field is filled in or edited while its row is not attached to a valid adapter position, for example during binding or after the row is removed. Typing and binding should work without crashing, and the text should still save to the right item.

In the bind code, ed_input_problem_patrol gets its text from inspectModels.get(holder.getAdapterPosition()). The setText call fires the TextWatcher, and its afterTextChanged also writes into inspectModels.get(holder.getAdapterPosition()). getAdapterPosition() can return a negative value (NO_POSITION) while a holder is being bound for the first time, or after its item is removed or a layout is pending. Indexing the list with that value throws. During binding, the position argument passed to the bind method is already the correct index, so I read the model with position there.

The watcher is different. It stays attached to the recycled EditText, so it must look up the position at edit time and cannot capture position. I keep getAdapterPosition() there and return early when the value is negative, which just skips the write-back when the row has no valid position. A test should bind a holder whose adapter position is NO_POSITION and check that nothing throws. It should also check that edits after a rebind still update the model at the current position.